The lineup pager still builds and hands out the old per-day page fragment. Each page should be the new day-of-lineup view, which takes the host's current lineup, search query and filter and shows a grid or a list. The parent screen should be able to reach the current page to refresh it.

Today `LineupPagerAdapter.getItem` creates a `LineupPageFragment`. It passes the recommend flag only when `needsRecommend` is on and that lineup `hasRecommendations()`. The adapter keeps pages in a `HashMap` of `WeakReference`s keyed by position. `getFragment(i)` returns null when the page was never created here or has been garbage collected. Page rendering now lives in `LineupOfDayFragment`, which takes its data from the parent `LineupHost` and offers `applyFilter()`. The adapter has to produce and expose that type instead.

I only swap the type in the map, in `getItem` and in `getFragment`. The recommend logic, the weak-reference caching and the null contract all stay the same. I'm not keeping the old class and adapting it, because then the host would have two page types to handle. I still need to check that the argument keys the adapter writes match `LINEUP_INDEX` and `NEEDS_RECOMMEND_KEY`, which the new fragment reads in `onCreate`. `LineupFragment` also needs a look, since it fetches the current page through the adapter when handling back.

A test should pin down three things. `getItem` returns the new fragment with the right index. The recommend flag is set only when both conditions hold. `getFragment` returns null for an unknown position.